ContentCommitConnection hands IME content commits to its target through a project-local helper. The AndroidX receive-content path already does this job. Commits should go through the standard androidx.core path, so that content reaches the target's registered receivers the same way it does everywhere else, and so that a private helper no longer has to be kept in step.

Today, when the IME commits content, the wrapper builds a payload from the InputContentInfo, link URI and extras, then calls ViewContentHelper.receiveContent on the target. A null result counts as fully consumed, so the commit reports true. That helper probably duplicates what ViewCompat.performReceiveContent does, so receivers registered through the AndroidX API could be reached differently or skipped. The other files in this effort are swapping local helpers for their AndroidX equivalents in the same way, such as saveAttributeDataForStyleable and DrawableUtils.parseTintMode.

I will import androidx.core.view.ViewCompat and call performReceiveContent with the same built payload. The null-means-consumed contract stays as is, so the early true return is unchanged. Before deleting ViewContentHelper I still need to check whether other code calls it, and whether its fallback behaviour differs from the AndroidX one. A test should check two cases: a target whose receiver consumes everything makes the commit return true, and leftover content falls through to the code after that return.